The group edit dialog's page refresh no longer fits the coroutine base it extends, and in edit mode it watches the wrong source. Saving a group's description now records its result in the moderation view model's state, but the dialog still observes the old edit view model's state. So a successful save never shows the updated group as done, and a failure never shows the server's reason. Both create and edit mode should collect from the state that their save paths actually update, using the standard coroutine contract.

Right now PageRefreshLambda overrides create(completion, value), with its arguments reversed and a ResultSource return type. The base's contract is create(value, completion) returning Continuation<Unit>, and ArticleFetchJob is moving to that same form. I add the standard override and have it delegate to the existing two-argument create, which I keep as a plain overload so callers that use it probably keep working. Those callers still need a look. The delegation needs casts both ways, so the file also suppresses UNCHECKED_CAST. The copy rule does not change: owner kept, mode 0 stays 0 and any other mode becomes 1. invokeSuspend currently compares against CoroutineState.COROUTINE_SUSPENDED. It has to use the real kotlin.coroutines.intrinsics marker, because otherwise a suspended collect would not be recognised as a suspension.

The real fault is in the edit branch. It reads EditViewModel.state, but the edit save (ModerationUpdateTask) writes to ModerationViewModel.moderationState. On success it writes the loaded group plus a group state with kind 7 and the group id. On failure it writes kind 9 with the error message. I switch the edit branch to moderationState and keep it wrapped in MappedFlow(state, 2). Create mode still collects GroupViewModel.state directly. I type the selected source as Flow<Any?> instead of SuspendBlock. I still need to check that MappedFlow and FlowOps.adapt accept a Flow. The generic StateCollector(owner, 15) gives way to a collector dedicated to the group editor, so that the owner-specific handling is no longer keyed by a bare number. Setting label before the collect stays as it is, so a resumed call only rethrows a failed result.

A test should cover both successful and failed edit saves, showing each reaching the dialog through moderationState, and create mode still reacting to GroupViewModel.state. It should also check that the create override returns a PageRefreshLambda with the same owner and mode 0 preserved.